The world domination war list test opens the war tab and clicks buttons on the player, fortification and guild rows, but it never checks which buttons each row actually shows. If a row also showed a button wired for another row type, for example left visible on a recycled row view, the test would still pass. I want the test to pin the visible buttons per row: the player row shows only Add Health, the fortification row only Attack, and the Brakka guild row exactly Attack and Power Attack. It should also confirm that Brakka's guild name is really on screen.

Today the test waits until the war list has more than two rows and clicks the fortification's attack button by id. It checks the damage text in the attack dialog, then reads Brakka's guild name through the text helper and clicks the guild row's main button. None of this looks at what else is visible in a row. A click by id succeeds whether or not stray buttons sit beside it. The text helper probably only reads the label, not whether the view is shown.

Checking the visibility of each expected button id would not catch an extra button that should be hidden. So I will collect every shown button in a row's view tree and compare the whole list. A private helper walks the tree depth-first and adds the label of each StyleableButton that reports isShown. The row buttons are probably all that uilib type, and the helper casts them to TextView to read the label. Because isShown also accounts for hidden ancestors, a button inside a GONE container is left out. The walk does not descend into a button, and it keeps tree order, so the expected lists follow layout order. For the guild name, I will route the view through seen before reading its text, so an invisible name fails the test. The labels are the English button texts. I still need to check that ArrayList, List, Arrays, ViewGroup and TextView are imported. StyleableButton needs a new import.

The test should pin the exact lists: Add Health alone for row 0, Attack alone for row 1, and Attack then Power Attack for Brakka at row 2. The row 0 and row 1 assertions come right after the rows load and before the fortification's attack click. The Brakka checks run before its main button is pressed, so the dialog flow does not change what is measured.